Several shared members that the sync tasks depend on have been renamed: the asset storage's directory field, the no-op file callback's singleton, and the extras field on the sync task base class. The asset sync task still uses the old names and no longer compiles. It needs to build against the renamed members while keeping its behaviour exactly as it is.

The asset sync task does three things with these members. If the storage directory exists, it clears it through deleteFiltered with the no-op callback, so files missing from the new archive do not linger. While unzipping, it rejects any entry whose canonical path does not start with the storage directory's canonical path. It does this by throwing a SecurityException, which is caught below, so the method returns false and any entries already extracted stay on disk. Finally, it reads the "sync_force" flag from the task's extras to decide whether to drop the stored revision rows before downloading. All three now refer to names that no longer exist: storage.baseDir becomes storage.dir, NoOpFileCallback.INSTANCE becomes NoOpFileCallback.instance, and the base class field becomes this.bundle.

I could keep the old names alive as aliases in the shared classes. But the other sync tasks, such as the organization, user, draft, document and case sync tasks, are moving to their own renamed members at the same time, so updating this caller directly keeps things consistent. This should be a pure rename with no change in behaviour. I'll also check that the local Bundle named extras still gets the same object as before.

A test should confirm three things:
- An existing asset directory is cleared before extraction.
- An entry that resolves outside the directory makes the method return false.
- "sync_force" in the bundle still drops the revision rows.